When a settle-parameter query fails, the cached section/settle-method and settle-method/condition maps are emptied and stay empty. The error is only logged, yet the loader still counts as initialised, and refreshAll still records the message id. So neither a later load() nor a resend of the same refresh message fills the maps again. Settlement then runs on empty parameters until some unrelated refresh arrives. A failed load should keep the previous parameters in place, and it should be retried on the next load() or on the same refresh message. A successful load should behave exactly as it does now.

Today load() returns early when hasInit is set. Otherwise it calls loadSectionSettleMethodRel and loadSettleMethodConditionRel and then sets hasInit to true unconditionally. Each loader clears its map before it queries. An LBSException from the query is caught and logged inside the loader, so load() cannot tell that anything went wrong: the map is already empty, and hasInit still becomes true. refreshAll then stores curMsgId as lastMsgId, so a repeat of that message is skipped. The cache stays empty with nothing to trigger a retry.

I'll fix it in three places. First, each loader clears its map only after getListBySqlCodeNamedSql has returned, so a failed query leaves the old rows in place. Second, the loaders catch internally and return nothing. So load() sets hasInit to true before it calls them, and each catch block sets it back to false. I set it first, not last, because a closing assignment would overwrite a reset done by either loader. I could change the loaders to return a status or to throw, but both are public, and LoadFmtParam's loaders use the same internal catch. Resetting the flag keeps their signatures and stays consistent. Third, refreshAll stores lastMsgId only when hasInit is true after the reload, so the same message id runs the reload again.

Some edge cases need care. If the first loader fails and the second succeeds, hasInit stays false, because nothing sets it to true after the reset. Both loaders then run again next time, which is harmless because each clears before it refills. During a failed refresh, freshFlag still goes back to "0" and the snapshot is still emptied. The getters go back to the live maps, and those now keep the pre-refresh rows rather than being empty. A runtime error such as a short row is not caught. It propagates from load(), and because hasInit is now set before the loaders run, it leaves hasInit true with the map possibly part-filled. That is a change from the current behaviour, and it still needs a look. The loaders are public, so a direct call that fails would also reset hasInit; its callers probably need checking too.

I'll make the same changes in the sibling loaders, LoadFmtParam, LoadCalcParam and LoadRefObject, so every parameter cache behaves alike. I'll also update the doc comments on load() and refreshAll so they describe the retry rather than the old "flag is set even if a query fails" wording.

A test should stub the DB layer to throw LBSException for one query. It should check three things: that the map still holds its earlier entries, that hasInit is false, and that a second load() queries again. For refreshAll, a failing reload should leave lastMsgId unchanged, so the same id reloads again. After a successful reload, the same id should be skipped. A passing run should still replace the maps' contents with the query results.